The image-bucket loading code carries data that nothing uses. It reads image IDs, bucket display names and per-bucket counts from MediaStore and stores them in ImageBucket and ImageItem fields that no caller reads. The goal is to trim the album model and its query down to what the photo grid actually needs: each bucket's list of image paths.

Right now `buildImagesBucketList` asks MediaStore for `_ID`, `DATA`, `BUCKET_ID` and `BUCKET_DISPLAY_NAME`. It groups rows by bucket ID. For each new bucket it fills `bucketName`, and for each row it sets `imageId` and `imagePath` and bumps `bucket.count`. The count always equals `imageList.size()`, so it duplicates information. The name and the ID look like leftovers from some earlier use. I'll check the whole project to confirm nothing reads `bucketName`, `count`, `imageId`, `thumbnailPath`, `isSelected` or the image-path getter and setter before I drop them.

The plan is to shrink the projection to `DATA` and `BUCKET_ID` and delete the matching assignments. This also saves a little cursor work on large libraries. I'm deleting the fields rather than leaving them unset, because a field that is never filled is misleading. Grouping by bucket ID stays exactly as it is. Any caller that needs a count can use the list size instead. Along the way I'll also remove the unused `mGridView` field in `StickyGridAdapter`, but keep its constructor parameter so call sites don't change. A test should check that buckets still group images by bucket ID and that each `imagePath` matches `DATA`.